When records are imported, the diagnostics label each one off by one: the first record read shows up as "Record 2", the second as "Record 3", and so on. Users then look at the wrong line when fixing a file. The first record read should be labelled "Record 1".

In ElaboraRecord, posizioneRecord starts at 1. The processing method increments it before it is used, so the first record gets index 2. The comment next to the increment even says so: the first record read is reported as Record 2. The diagnostic text built into diagnosticaSB depends on this counter, so every message names the line after the one that is actually wrong. The simplest fix is to start the counter at 0 and keep the increment-before-use pattern. Moving the increment after use would touch more code, and each path that reports the position would need checking. I also need to update the comment so it says Record 1.

Empty lines still need care. If a blank line reaches this method, it probably still raises the counter, so numbering should match physical lines. Any other code that reads posizioneRecord, or assumes it starts at 1, still needs checking. A test should assert that the first bad record produces "\n\nRecord 1\n(*)..." and that a second record in the same stream is reported as Record 2.